When navigation falls back to popping up to the graph's start destination, it goes through a project-local sequence helper (SequenceOps) rather than the standard Kotlin sequence functions. The fallback should work with the standard library's sequence generation and last-element behaviour, so the project no longer depends on that helper here.

The callback in ScopedCallbackLambda walks the hierarchy nodes. When none match, and this includes an empty back stack where the comparison is against null, it calls popUpTo with the id of the last node in a sequence. That sequence starts at controller.getGraph() and is stepped by NavLambdas.START_DESTINATION_STEP. Right now both the generation and the last() call go through SequenceOps in the sequences package. I want the standard generateSequence and last from kotlin.sequences.SequencesKt to do this instead, so the code no longer depends on the local helper. The seed, the step function and the POP_UP_TO_BLOCK argument stay the same.

One edge case needs care. generateSequence stops when the step returns null, and last() throws on an empty sequence. A non-null graph always yields at least one element, but I should check whether getGraph() can be null. I also need to confirm that START_DESTINATION_STEP has the Function1 shape the standard API expects. If any other file still uses SequenceOps, it needs the same change. A test should check that with no matching node the pop target is the deepest start destination reached by the chain, and that a graph with no nested start destination pops to the graph itself.